The name shown for a user is worked out in several differently named places: the recents list, group member list, contact search results, notifications and sorting each use their own helper. As a result the configured displayName setting and the rules for missing names may not apply the same way everywhere. Every screen should show a given user's name the same way and follow that setting consistently.

In this view holder the recents row builds names through two helpers on ParticipantDisplay. format handles the contact entry looked up by remote user id, called with false. formatFullName handles participant and originator username, first and last name. When the originator or its username is missing, the row shows the unknown-label string. Other callers use b, fullName, participantName, contactName, displayName and formatName for what is probably the same job. That scattering is the likely cause of names that disagree between screens. I am folding them into one getDisplayName family with three overloads: one for a participant, one for a contact entry with a lastNameFirst flag, and one taking username, first name and last name. The alternative was keeping the old names as wrappers, but that leaves room for the copies to drift apart again.

Here I only switch the three call sites, and the arguments stay the same. The unified method never returns null and yields "" when the user has no name at all. That matters because the later displayName null check only catches an unfound participant, not an empty string. Tests should cover MODE_USERNAME versus full-name mode, the fallback to the username when first and last are missing, trimming, null inputs, and "last first" ordering when lastNameFirst is true.